The theme locals are scattered. The tab bar reads its active and inactive tints from ThemeKt.LocalThemeColors in app.ui.theme and casts to a ThemeColors from palette. Other screens cast to ThemeColors classes from themevalues, themetypes or thememodel. We want every composable to get the color palette and typography from one theme entry point, with a single ThemeColors type. That gives one place to look up or change theme values, and no screen is left casting to a different type. The tab bar must look the same afterward: same tints, same badges on the same tabs.

In TabBarContent, each tab branch (tools, apps, archive) takes a CompositionKey from ThemeKt.LocalThemeColors. It consumes that key twice, once for activeTint and once for inactiveTint, and casts the result to palette.ThemeColors. The tools tab gets a TabBadge(1) only when showToolsBadge is true. The apps tab gets a TabBadge(7) only when showAppsBadge is true. Archive always passes null. The same theme lookup is done across many files, and each file casts to its own ThemeColors package. That duplication is what I want to remove.

The fix is to point every consumer at the single AppTheme object. Its palletLocal replaces LocalThemeColors, and its typographyLocal replaces LocalThemeTypography. ThemeColors is imported from app.theme.colors, and ThemeTypography from style. I could have kept ThemeKt as a thin alias for the new locals. But then two names would refer to the same thing, and the other ThemeColors classes would stay around. I would rather switch the call sites directly. The field names the screens read (activeTint, inactiveTint, accent, background, onSurface, onBackground, divider, textSecondary) must stay on the new ThemeColors. The typography fields (textStyle, bodyStyle, titleStyle, actionStyle) must stay on ThemeTypography. The name palletLocal is spelled oddly, but it is the name callers will use, so I keep it.

In this file the edit touches only the imports and the three key assignments. Badge logic, drawable ids, string resources, group starts and ends, and the trailing mask arguments (208, 464) stay exactly as they are. Elsewhere, CardLambda, InfoScreenLambda, DialogContent, SheetHolder and UiHelpersKt get the same substitution. Any remaining reference to ThemeKt or to the old ThemeColors packages still needs a search, and so does the place that provides these locals. A test should render the tab bar under the app theme and check three things. Each tab gets the active and inactive tints from the provided palette. The tools and apps badges appear only when their flags are true. Archive never shows a badge.